The driver app has no working WeChat sharing. The share library is never set up when the app starts, so any screen that tries to share through WeChat has nothing registered to use. Sharing should be ready once the app is running.

Today the application class's startup routine initializes Bugly, DaimlerMapManager and the Caocao regeo service in order. Nothing prepares the WeChat share library. A share manager that expects an application context and an app ID therefore never gets registered. Setup belongs in the Application class so it runs once per process, before any activity tries to share. Doing it lazily at the first share call would spread context handling across screens. I'll call WxShareManager's singleton through Companion.getInstance(), because it is Kotlin and this file is Java, and pass this as the context.

The app ID is not in ServerConfig yet, so for now I pass a placeholder string, "YOUR_WECHAT_APP_ID". It must be replaced with the real registered ID, and it should probably move into ServerConfig next to signKey. I still need to check whether init is idempotent and whether it has to run on the main thread. A test should confirm that the manager reports itself initialized after the app is created.